When an SearchMap button input's workplace is found in the loaded workplaces list, the AD flow is not obtained from the service use case. Instead it is rebuilt by calling the use case's own createFlow, so that branch does not go through the service request. The matched path should request the service with the corrected input. It should then hand the workplaces and service flows to the combiner under their correct parameter names.

Right now, when the input's workplace id matches an entry in workplaces, this closure copies the SearchMap input with the matched workplace. It then feeds that copy back into useCaseImpl.createFlow. That re-enters the whole flow-building path rather than fetching service data. The result is then passed to combineUseCases as createADFlowServiceConnectionUseCase, and the workplaces list as workplaceUseCase. Those names no longer describe what they carry: one is a workplaces result flow, the other the service flow. I'll call useCaseImpl.getADFlowServiceUseCase.invoke with the copied input instead. I'll also use the parameter names workplacesFlow and serviceFlow. The non-matching branch stays as it is.

combineUseCases's signature has to match the new names, and its declaration still needs a look. The same goes for getADFlowServiceUseCase being reachable from the closure. Related use cases elsewhere are also getting nullable result types and corrected data-source calls. A test should check that a matching workplace triggers exactly one service call with the listed workplace and the other fields unchanged, and that nothing recurses.